The data-binding implementation classes compare and notify variable and field ids using hard-coded integers such as 13, 42, 71 and 170. Any change to the project's bindable properties silently breaks them. The ids should be tied to the generated BR constants so bindings stay correct.

Right now setVariable in TrackDetailBodyDataBindingImpl accepts the bean only when variableId equals the literal 13. setBodyBean marks dirty flag 0x20000 and then calls notifyPropertyChanged(13). That number is only correct while BR happens to assign 13 to bodyBean. Adding or renaming a bindable anywhere can shift the numbering. When that happens, setVariable returns false for the real bodyBean id and the layout never gets its bean. Listeners also get notified under the wrong id.

I'll use BR.bodyBean for both the comparison and the notify call, so the two cannot drift apart. The other binding impls need the same treatment, including the onChange handlers that test field id 0, which becomes BR._all. Some of those files also need the BR import. This file probably already has BR in scope, but I should check that. Behaviour for other ids stays the same: variableSet becomes false, and a wrong type still throws ClassCastException. A test should check that setVariable(BR.bodyBean, bean) returns true and that a listener receives BR.bodyBean.